The three deleteFavorite overloads in the Favorite class each store the result of the database delete in a local named insertId and then return it. That name is misleading, because delete returns how many rows were removed, not an inserted row id. The doc comments already warn about this, but the code still says otherwise. I want each overload to hand back the delete's result directly, with no mislabelled temporary. Nothing that callers see should change: same signatures, same return values, same rows deleted.

Right now each of the three deleteFavorite overloads calls MainActivity.getDatabase().delete on DatabaseHelper.TABLE_FAVORITE, puts the result in a long called insertId, and returns that variable. The first matches only on FIELD_COMMON_ID. The second matches on FIELD_SERVICE_ID, FIELD_FAVORITE_SCREEN, FIELD_FAVORITE_PARAM1 and FIELD_FAVORITE_VALUE1, binding the instance's Serviceid along with the arguments. The third adds FIELD_FAVORITE_PARAM2 and FIELD_FAVORITE_VALUE2. The only problem is the name. Its doc comment says the first method returns the number of rows removed, yet insertId suggests an id, and that confusion could lead a caller to treat the value as a key.

The smallest fix is to return the delete call's result directly in all three methods. I could rename the local to something like rowsDeleted, but a variable used once adds nothing, and dropping it removes the chance of a misleading name creeping back. I'm keeping the return type long rather than narrowing it, because changing the signature would affect callers for no real gain. The where clauses, selection arguments and use of Serviceid stay exactly the same.

There are no new edge cases. When no row matches, the methods still return 0 as before. The other files that call these methods still need checking to make sure no caller treats the value as an id. A test should pin down that each overload returns the row count: 1 after deleting a single matching favorite, 0 for a non-matching one. For the two-pair form, the test should confirm that only rows matching both pairs are removed.